The result-reading code in openConnection uses a local flag named trobato, which is unclear to readers and inconsistent with the rest of the codebase. As part of the project-wide naming cleanup, it should get a clear English name that says what it tracks. This makes the logic easier to follow, and behaviour must stay exactly the same.

The flag trobato is a boolean that starts false. It becomes true once stmt.getString returns a non-null value, first in the loop over outOrdIndex and then again in the loop over the generated outputs. While it is still false, status is set to 102. Between the two loops the flag is cleared. The name says nothing to someone reading the code, so I am renaming it to found, which matches what it records. Other files in the same cleanup are also replacing unclear names, such as $c, bob, ob and smartLogger, with descriptive ones.

This is a pure rename of a local variable, so its scope ends within this method and no callers are affected. I keep the declaration, both assignments to true, the reset before the generated outputs and both status checks exactly as they are. I am not touching the status handling or the explanatory comment. A test, if one exists, only needs to confirm that status and results match what they were before for rows with leading nulls and rows with no nulls.